The login result handler no longer fits the login view model or the auth types it receives, so a login submission cannot be carried through to its outcome. A failed attempt should show the matching error message and stop loading, and a successful one should offer to save the credentials when asked to. This matters because the login flow has to work end to end and be testable.

Today the handler is a suspend function over LoginResult. It reads errorType to decide failure and emits into viewModel.uiState. On success it takes viewModel.sessionController as the CredentialHelper and passes a PasswordCredentialCoroutine straight to withContext as if it were the block. The login use case now produces AuthState, which carries its failure as error. The view model's writable state is _uiState, which is now internal, and the credential helper is reached under another name. So the handler has to take AuthState, read error, and write to _uiState. It should get the helper from credentialHelper, though I still need to confirm the view model exposes it under that name. withContext wants a suspend block, not that object, so I wrap the object's invocation in a lambda on Dispatchers.Main. The handler still suspends until saving finishes.

I keep the behaviour otherwise identical. A null error counts as success. The error branch sets isLoading to false and the mapped message, and leaves other state alone. skipCredentialSave skips saving. A missing helper returns quietly. The success path does not reset isLoading itself, because submitLogin clears it after calling the handler with the flow's first value. A test should check that a backend error leaves isLoading false with the right message resource. It should also check that a good login reaches success without an error message.